When the fund-transfer insert in the pay-bill DAO fails and the connection rollback also throws, the caller receives an empty JSON object with no "status" or "message". Callers should always receive the error status "E" and the generic "try again later" message, even when rollback fails.

In the catch block, the method records the exception through ExceptionDao.trackExceptions, then opens a nested try. That try rolls back the connection first and only then puts "status" = "E" and the message into responseJson. If rollback throws a SQLException, control jumps straight to the inner catch, and both puts are skipped. The comment there already describes this gap. The fix I want is to move the two puts ahead of the rollback, still inside the nested try, so they run no matter what rollback does. The logger.error call can stay after the rollback. I'm leaving the SQLException handling as it is.

The same ordering appears in PayBillTransDao and in the three catch blocks in FundTransRestServiceIntDao, so I'm applying the same reordering there and updating the comment. A test should make rollback throw and check that the returned JSON still carries status "E" and the message.